The settings header shows the signed-in account's name and the membership's end date, but not the e-mail address. Users who keep more than one account cannot easily tell which one they are signed in with. The header should also show the account's e-mail.

The observer fills the header from a SubscriptionInfo. It puts user.getName() into binding.emailText and user.getExpiredIn() into binding.nameText, and toggles the premium views from getPremium() == 1. The model has no e-mail at all, so Gson drops that field from the server's account JSON. I need an "email" field with @SerializedName("email") and a getEmail() getter on SubscriptionInfo, and the class comment should mention it. A getter is enough because nothing here writes the e-mail back.

In the observer I then set the e-mail on a view the header already has, headerText. The binding names are confusing, since emailText gets the name and nameText gets the expiry. So I still need to check that headerText really is the view the test finds as auth_email, and that the name is the one shown at auth_name. I leave the existing assignments untouched. If the e-mail is null, setText shows an empty field. The test should open settings, wait until the e-mail view has text, then check that it reads "user@example.com" and that the name view matches server.nameOf for that account.